The view models pass raw integers such as 94 and 21 to setVariable and notifyPropertyChanged instead of the data-binding constants. These numbers are generated IDs that can shift whenever a bindable property or layout variable is added or renamed. After that, rows bind the wrong variable and property changes go unheard. The view models should refer to variables and properties by name so they stay correct when the IDs are regenerated.

In MainLiveFragmentVM, bindVariables calls setVariable(94, …) for both the Rooms branch and the spacer branch. A comment explains that 94 is the item view model variable. setLoading calls notifyPropertyChanged(21). The sibling view models follow the same pattern: 114 for title, 95/46/52/115 for the profile fields, 135 for emptyUser. All of these depend on the current ordering of the generated BR class. Any new bindable name elsewhere in the project can renumber them without a compile error. The failure would show up only at runtime, as unbound rows or a stale loading state.

The fix is to import chat.friendsapp.qtalk.BR and use BR.vm and BR.loading. With real names, the comment explaining 94 is no longer needed. I won't add my own constant table, because that would just copy the same fragility. The item layouts for the chat and spacer rows probably need to declare a variable named vm, so those XML files still need a check. The same replacement has to happen in every view model that uses literal IDs. A test should inflate a row binding and assert that the vm is set, and that toggling loading notifies the BR.loading property.